The generated data-binding classes return the result of ViewDataBinding.inflateInternal through an explicit cast to their own binding type, even though the call already names that type as its generic argument. The casts are redundant noise and probably draw IDE or lint warnings. They should go from every binding class.

Each static inflate overload in LayoutDetailPanelBinding calls ViewDataBinding.<LayoutDetailPanelBinding>inflateInternal with the layout id, root, attachToRoot and component, then casts the result to LayoutDetailPanelBinding. One overload passes a real root, the other passes null and false. The explicit type witness already makes inflateInternal return the binding type, so the cast does nothing at runtime and only clutters the code. I am keeping the type witness and dropping only the cast. I am not dropping the witness and relying on inference, because the witness states the intent plainly and matches the surrounding style.

The same pattern appears in other binding classes, for example LayoutEndLinkBinding, ViewNewAddBookBinding, LayoutCommunityBinding and LayoutAuthorInfoBinding. Each should be cleaned the same way in both overloads, and existing comments stay in place. Behavior does not change. A test only needs to confirm the project still compiles and that inflate still returns a non-null binding of the right class.